In the settings activity, a few local variable names don't match their neighbours. The radio group for R.id.MyRGLC is called `group1`, while its sibling for MyRGLG is `rdgLG`. The reader objects in the language-file method carry a stray "2" suffix. Rename them so they follow the surrounding convention and are easier to follow. Behaviour must not change.

In onCreate, the activity looks up two radio groups side by side. One is `rdgLG` for R.id.MyRGLG, and the other is the generic `group1` for R.id.MyRGLC. I'll rename the second to `rdgLC` so the pair reads the same way. There is no later use of `group1` in the method, so only the declaration needs renaming.

In the method that reads the first line of MyBaseDir into MyLangText, `fileReader2` and `bufferedReader2` have a "2" suffix even though there is no first pair in that scope. I'll drop the suffix. The read-then-close order and the catch block stay as they are. This is a pure rename, so the check is that the project still compiles and the settings screen behaves as before.